Choice lists built through the details UI factory size each cell to its own text. Short or empty entries collapse, and the width jumps as the options change. Callers need a renderer that keeps cells at least a given number of characters wide, so these controls stay steady and readable.

The factory today hands out styled panels and similar pieces, but nothing for list or combo cells. A plain DefaultListCellRenderer reports a preferred width taken from its current text, so a short or blank value makes a narrow cell. I want an idea like the one JTextField uses for columns, with '0' in place of its 'm': take the font's width of '0' and multiply it by the requested column count, then add the left and right insets so the border does not eat into the text area. I keep the larger of that and the super size, so a long label is never clipped. The height stays exactly as the super renderer computes it. Math.max(1, columns) means a zero or negative count still reserves one character.

Because the renderer is an anonymous subclass of a serializable Swing class, it is given a serialVersionUID. Which combo or list controls should switch to it probably needs a look in the callers. A test should check three things: a short value gives at least columns times the '0' width plus insets, a long value keeps its natural width, and columns of 0 behaves like 1.